Events saved to the on-disk queue file can be lost. When no handler is supplied, an existing queue file is never read back. When a handler is supplied, the load is posted and can run after an add has already overwritten the file. Stored events should always be restored on construction. The file's reader and writer should also be closed reliably.

Right now the initializer creates the file reference, and if the file exists it posts loadFromFile(this) to the handler. With a null handler that block never runs, so stored events are silently ignored. With a handler, loading is deferred. Any add that runs before the posted task flushes serialize() through FileWriter, which replaces the file contents with only the new entries, so the persisted events disappear before they are read. I'll call loadFromFile inline in the initializer. That makes the load complete before any add can touch the file, and it works whether or not a handler exists. Keeping the post and adding a fallback would still leave the race.

Two smaller leaks get fixed at the same time. The buffered reader in loadFromFile is never closed, so I close it after the read loop. Before I settle on an explicit close there, I need to check whether an exception inside the loop can skip it. The write path closes the writer only when write succeeds, so I switch it to use so the writer closes on failure and before the retry. A test should write a queue file, construct the queue with a null handler and with a handler, and assert the old entries are present. It should then add an entry and assert both the old and new entries survive in the file.